The model classes declare the handle returned by each network request with an unclear type name, `e.a.c.c_2`. That makes the code hard to read and maintain. Every model, starting with the admin member detail model, should use RxJava's `Disposable` for these handles, with behaviour unchanged.

In `AdminMemberDetailModel.loadTeam` I put `userKey` into a params map and call `ServiceFactory.createResponse("SSTTeam/MemberDetailsTop").params(params).execute(new MemberDetailCallback(this, callback))`. I hold the result in a local typed by the fully qualified `e.a.c.c_2`. It is unclear what that name means. The handle is kept so `BaseModelImpl.onDestroy` can hand it to `EasyHttp.cancelSubscription`, which means it is really a subscription. Its readable type is `io.reactivex.disposables.Disposable`, so I declare it that way and import it.

I could just import `c_2` and use the short name, as a couple of models already do. That keeps the unclear name, though. So I am switching every model to `Disposable` instead: `ChannelManagerDetailModel`, `BillModel`, `OrderModel`, `UserInformationModel`, `BaseRecycleViewModel` and the others. Whether `execute` already returns `Disposable` still needs a look, and so does the element type of `requests` in `BaseModelImpl`. Nothing else moves: the endpoint, the params and the callback stay as they are. A test should check two things: `loadTeam` still sends `userKey`, and the stored handle is cancelled on destroy.